The recharge fragment, BuyCoinFragment, still takes its dismiss and item-click listener interfaces from the old baselibs widget listener package. Other screens now use the shared iOS-style dialog, so this fragment falls out of step with them. It should use the same listener contracts so it works with the shared dialog.

BuyCoinFragment implements PayDialog.payItemCallback plus DismissListener and ItemClickListener, and both come from baselibs.widget.listener. Other screens are moving to a single iOS-style dialog package, widget.iosdialog. HomeNewFragment already switches to its OnDismissListener and OnItemClickListener, the two invite activities switch to its OnItemClickListener, and they build AlertView dialogs. Those screens imported their listeners from the dialog and alert packages, and this one from listener, so the copies are scattered. To keep one dialog contract, I point this fragment's imports and implements clause at the iosdialog interfaces. That is simpler than keeping an adapter to the old types.

The callback method signatures need a check. The override for onItemClick is probably (Object, int). The new numbering counts destructive buttons first from 0, and cancel is -1. Any position checks in this fragment must match that. The dismiss callback's parameter type may also differ. If the fragment builds dialogs with the old builder, those move to AlertView as well. A compile check, then tapping through the recharge flow's dialog buttons and dismissal, confirms the wiring.